The dashboard's authorization wiring has no binding for the authorization navigation, so the dependency graph does not resolve. A dashboard component that needs to send a member back to the start screen when their session ends cannot get that navigation injected. Other screens in the same overall effort have similar gaps in their bindings. The dashboard graph should build. When a session ends on the dashboard, the member should land on the start screen again rather than being stuck on a dashboard they are no longer authorized for.

DashboardAuthorizationModule provides the layout resource and the dashboard's authorization-related pieces. It already imports IAuthorizationNavigation and IAuthorizationUseCase, and the presenter side (AuthorizationPresenter, AuthorizationView) probably expects that navigation as a dependency. Nothing in this module binds IAuthorizationNavigation to a concrete type, though, so the graph is incomplete for the dashboard. I can't assume another dashboard module binds it; that still needs a check so I don't create a duplicate binding.

The fix is a plain @Provides method returning IAuthorizationNavigation, built as a new AuthorizationNavigation from the login package. That class needs the Activity, an IFeaturesRepository and an ITortevoIntentsFactory. I'll take all three as injected parameters rather than building them here, on the assumption that the activity-level graph already exposes them. I should confirm they are reachable from this module's component. I'm choosing a provider method over a @Binds or interface cast because AuthorizationNavigation is constructed directly here, and I don't want to change that class just to make it injectable. A short doc comment will say why the dashboard needs it: a member whose session ended is sent back to the start screen.

Alongside this, other modules are gaining small bindings of the same kind: RxPermissions providers, a feature provider for booked classes, and a FeatureNavigation cast. Those are separate gaps and shouldn't be folded into this module. A test should build the dashboard component and confirm that IAuthorizationNavigation resolves to an AuthorizationNavigation. Ideally it also checks that an ended session triggers navigation to the start screen from the dashboard.